The room-list screen is exposed under the misleading class name Assets, and several related names (BotTable, CityList, advanceTurn) also fail to say what the code does. Callers and tests read poorly because of this. Rename these to meaningful names so the code is understandable and maintainable.

Today the social test opens the room list's stats menu by calling Assets.getInstance().showStatsMenu() and then choosing "Bạn bè" to reach FriendList. The class behind Assets is really the screen that holds the room list. It owns setRooms, enter, slideIn, slideOut, selectedIndex, centerCommand and roomName. So "Assets" hides its role. I am renaming it to RoomListScreen across the project: OpenOtherFunctionsAction, RoomScreen, RoomPacketHandler, the game packet handlers, and the tests. In the same pass I am renaming BotTable to PhomTable, CityList to MainPacketHandler, and advanceTurn to loadTableMap.

This is a pure rename, so behaviour must not change. For this test file that means swapping the import and the two showStatsMenu calls. The assertions stay as they are, so they still check two things: FriendList becomes the current screen with the expected entries, and online status is right. Their passing unchanged is the proof the rename is correct. I still need to compile everything so that no stale Assets reference remains.